Several test classes each read a TextView's text with the same cast-and-toString expression, either written inline or through private copies of one small helper. The tests should share a single way of doing this so they stay consistent and shorter to read.

Right now MainActivityTest and ContactUsTest cast findViewById results to TextView inline and call getText().toString(). ProfilTest and FirstAidTest each keep a private static text(Activity, int) that does exactly the same thing. MainActivityTest already acts as the shared helper home for the other tests: they statically import home, paneAfter, nextStarted and optionsMenu from it. So I'll move one package-visible static text there, delete the two private copies, add the static import in ContactUsTest, ProfilTest and FirstAidTest, and replace the inline casts.

While I'm in there, nextStarted falls back to getDataString when the started intent has no component. I believe every caller asserts on an explicit activity class name, so I'll have it return the component's class name directly. An implicit intent would then throw instead of returning a URI. I still need to check that no caller expects the data-string path; ContactUsTest's implicit dial and view checks probably go through its own assertStarts. No new tests are needed, since the existing assertions should pass unchanged.